In the Libra screen, the database cursors opened to read zodiac names, topics and topic details are never closed after use. Each visit leaks cursor resources, and Android warns about unclosed cursors. These cursors should be released once their rows have been copied out.

In onCreate, the activity runs three queries. Each one yields a cursor, named column, column1 and column11. The code loops over each cursor and copies the values into lists such as kokebmunusTopic and kokebmunusdetail, and it turns those lists into String arrays afterwards. After the loops, nothing reads from the cursors again, yet they stay open for the life of the activity. Reopening the screen piles up open cursors and triggers the finalizer warnings about cursors that were never closed.

The simplest fix is to close each cursor right after its read loop ends, before the list is turned into an array. Nothing later in the method touches a cursor after that point. A try/finally around each loop would be sturdier, but a plain close keeps the method's current shape. Other activities probably share this same pattern, so they need a look too. A test should open and leave the screen repeatedly and check that no unclosed-cursor warnings appear, and that the arrays still fill correctly.